Several Robolectric activity tests wait for the next started activity, and each does it with its own copy of the same code. They poll shadowOf(activity).getNextStartedActivity() inside LoginServersRule.await, store the result in a one-element array, and assert that the wait succeeded. LoginActivityTest keeps this in a private helper, and the other tests paste it inline. The wanted outcome is one shared way to wait for and return the started Intent. When nothing starts in time, the failure should state that plainly, and the tests should be shorter and easier to read.

Right now LoginActivityTest has a private nextActivity(LoginActivity) helper. It fills an Intent[1] from inside the await lambda, asserts that await returned true, and returns only the component class name. The binding-phone, switch-user, register, upload-avatar, splash-screen and setting-password tests each repeat the same three or four lines inline. That helper cannot simply be made public and reused. It returns a class name, but other callers need the whole Intent: SwitchUserActivityTest reads the "index" extra, SplashScreenActivityTest reads the news id and passes the Intent back to receiveResult, and SettingPasswordAcivityTest checks getAction().

So I will put a static nextStarted(Activity) on LoginServersRule next to await, which is where the waiting logic already lives, and have it return the Intent. It takes a plain Activity so every test can call it. When await gives up, it throws an AssertionError with the message "no activity started". That reads more clearly than a bare assertTrue failure and keeps JUnit assertions out of the rule class. The one-element-array trick stays, but only inside that method.

After that, every test calls the rule method. LoginActivityTest loses its private helper along with its shadowOf and Intent imports. The other tests drop the imports they no longer use, such as shadowOf and assertTrue, but keep them where they still appear, as in SplashScreenActivityTest and UploadAvatarActivityTest. The behaviour being tested stays the same. No test here shows whether the failure path works, since every caller expects its activity to start another one.